The chart view in PaipanNormalView goes wrong after it is resized, and after switching to a chart type that has no year controls. Lines and text keep the old size. Taps can still hit the previous/next year or liunian-dayun buttons, which are no longer drawn. Layout and touch handling should always match what is currently on screen.

Right now onDraw uses viewHeight, viewWidth and minTextSize as they were last set, and those values are probably only computed at some earlier point. If the view changes size, drawing runs on stale dimensions. I will recompute all three from getHeight() and getWidth() at the top of the mMingPanData branch. minTextSize becomes viewWidth / 32f, so the lines and centre text always follow the current size. Reading them in onDraw is cheap. It also avoids relying on onSizeChanged having run before data arrives.

The year-navigation rects are the other problem. preYearRect, yearRect, nextYearRect and liuNianDaYunRect are only assigned when the click-style centre is drawn. When the switch on mMingPanType falls through to a type without that centre, they keep their old values. Touch handling probably still tests against them, so taps register on invisible buttons. I will add a default case that nulls all four. In the LiuFen branch, liuNianDaYunRect is skipped but not cleared, so I will null it there too. Whatever reads these rects still needs a look to confirm it null-checks them. A test should switch between a year-navigation type and a non-navigation type and check that taps stop registering. It should also switch into LiuFen and check that only the liunian-dayun area goes dead.